When the SD-WAN layer reports an expired-token state while a user is online, the app needs verified coverage that the VPN stops, the user lands back on the login screen, and the stored token is cleared from both the cache and the session preferences.

The existing session job tests already check that token state gets cleared; the preceding test ends by asserting that the session's "token" string is null. There is no case yet for the SDK pushing state 8 through the EventBus as an SdwanState while the user is logged in. I want a test that logs in with PHONE, waits until IKSdwan.getLogin() reports 1, and then posts new SdwanState(8) directly, so the test copies the SDK's own notification and does not rely on any server-side expiry.

The test should wait, with the same 5000 ms timeout the helpers use, until both LoginActivity is on top and IKSdwan.getStatus() is 0. That way a UI that goes back to login while the tunnel keeps running still fails. Then it asserts that CacheManager's token and the persisted session token are both null, so a stale credential can't survive a restart. Whether the app handler actually maps state 8 to a full logout still needs checking.